The article list adapter loads its thumbnails, including class images, the three-image strip, video covers and address images, through an image loader reached only by the unclear names `l.c(...).a(...).e(...).a(...)`. Nobody can tell from reading it which library this is, what each call does, or how to change it. The sibling news adapters use the same pattern. We want these loads written against Glide's ordinary public API. Every row should still show the same URL in the same view, with the same error placeholder. That makes the adapters readable and maintainable without changing what users see.

Today `ArticleAdapter.getView` switches on the row type, and in each branch it fills text fields and loads images with calls like `l.c(context).a(url).e(R.drawable.icon_launchimage_cz).a(view)`, using the import `com.a.a.l`. The one-image, large-image, three-image and address rows all use `icon_launchimage_cz` as the fallback. The video strip builds one `ImageView` per entry in `getVideoList()` and falls back to `R.drawable.pic`. The chain reads as with-context, load, error and into, but only because of its shape. The single-letter names say nothing, and nobody maintaining this code can search for them or look them up.

The fix is to call Glide by name: `Glide.with(context).load(...).error(...).into(...)`, importing `com.bumptech.glide.Glide`. I considered hiding the loader behind a small helper in the adapter so each call site shrinks to one line. I'm not doing that for now. `MixedNewsAdapter` and `NewsAdapter` carry the same chains written out fully qualified, and a direct one-for-one swap keeps every call site easy to check against what it was. Wrapping can come later once all three adapters read the same way. Each replacement keeps its argument order. The URL source (`getClassImg()`, `getImgs().get(0..2)`, or `getVideoList().get(i).getClassImage()`), the error drawable and the target view stay exactly as they are.

Control flow around the loads stays as it is in this pass. The large-image row still tests `getClassImg().equals("")` before loading. The address row and the one-image row load with no such check. The three-image row still indexes positions 0, 1 and 2 directly. Each of these has its own risk: the code comments note that an empty `classImg` leaves the view showing its previous image, and that fewer than three `imgs` throws `IndexOutOfBoundsException`. Those deserve separate fixes rather than being folded into a library rename. I need to confirm that Glide's `load` and `error` accept the same inputs here: a `String` URL, and a drawable resource id for `error`.

Beyond this file, the same swap goes into `MixedNewsAdapter` and `NewsAdapter`, each gaining the Glide import. The `News` entity under `Enty` belongs with this work because every call site depends on its getters. The build file probably also needs an explicit Glide dependency, and the old `com.a.a` references need a project-wide search so nothing still resolves to them. If anything else imports `com.a.a.l`, it has to move too before the old loader can be dropped.

A test should pin down that, for each row type, the adapter asks Glide to load the expected URL into the expected view with the expected error drawable. It should cover `icon_launchimage_cz` for the article rows and `pic` for the video covers. It should also check that the large-image row makes no request when `classImg` is empty. A Robolectric-style `getView` test, with a fake image request or a check on the view's tag, could probably assert this without real network access.